After a child is unbound, the baby info screen shows "没有绑定该设备" and has no details. Tapping the medal row in that state should do nothing. The current test never checks this, so a regression that launches the medal screen with empty data could go unnoticed.

The unbind test in BabyInfoActivityTest already drives the flow. It unbinds and checks the "解绑成功" toast and the originChildrenSize result of 0. It then binds the stale card again and builds a fresh BabyInfoActivity, then waits for the "没有绑定该设备" toast. Right now it discards the activity it builds, so nothing checks what the screen does once the server refuses the details. The gap is the medal row, ll_medal_layout. If its click handler doesn't guard on missing details, it would probably open the medal screen with nothing to show.

I'll keep a reference to the activity from setup().get(). After the toast arrives, I'll click ll_medal_layout and assert that shadowOf(activity).getNextStartedActivity() is null. Clicking only after the await matters, because the details request must have failed before the click. Otherwise the test passes only because loading hasn't finished. This needs assertNull imported. The medal and grow-up navigation when details do exist stays covered by the K1 test.